In the offline player, the seek bar's position does not match how far into the downloaded video playback actually is. The bar is filled in as if it held seconds, but seeking reads it as a share of the film. The bar should show the percentage played, so half-way through reads 50, matching how seeking interprets it.

The progressUpdater runnable in OfflinePlayerActivity runs once per second. It sets seekBar.progress by converting getPlaybackPosition() from milliseconds to seconds. With no player it falls back to -1 ms, which truncates to 0. The seek side reads the bar as a percentage, and secondaryProgress is already set from getBufferedPercentage(). So for a long film the bar's value has nothing to do with its meaning. I'll set progress from getPlayingPercentage() converted to an Int, falling back to 0 when there is no player. The comment says the value is 0 when there is no duration yet, which I should confirm on the player side. That lets me drop the TimeUnit import. I don't want to rescale the bar's max to the duration in seconds instead, because seeking would then have to change as well, and this keeps both sides on the same scale.

The downloads test plays a file offline and already checks pause and resume. I'll extend it to seek to half of getVideoDuration() (6120 s for this film), advance a few ticks so the updater runs, and assert the seek bar reads exactly 50. This pins the scale down to percent rather than seconds.